RxEventBus does not compile against the RxJava 2 and RxAndroid API. Its type filter and its thread switching call methods and a scheduler under unclear short names that the library does not offer. The bus must build again. Subscribers should keep receiving only events of the requested type, delivered on the Android main thread.

flowableOf turns the subject into a Flowable with BackpressureStrategy.BUFFER and then calls `.g(type)`. The intent is to keep only events of the given class, which is Flowable's `ofType`. subscribe then calls `.p(io.reactivex.b0.a.b())` and `.e(AndroidSchedulers.mainThread())`. These read as subscribeOn with the io scheduler and observeOn with the main thread, but none of these names exist in RxJava 2, so the class cannot build. Sibling files are being moved to the same standard calls, for example Observable, Schedulers.io() and DisposableObserver. I'll do the same here and import io.reactivex.schedulers.Schedulers.

I'm keeping the behaviour as it was, not redesigning it. The BUFFER strategy and the onNext/onError consumers stay. Events still go only to the subscribers of their type, and delivery happens on the main thread. A test should post events of two different types and check that a subscriber only gets its own type. With the main scheduler replaced in tests, it should also check that onNext runs on that scheduler.